The battery broadcast handler in the video player activity reads several values it never uses: the action string, the presence flag, the small icon id, voltage, temperature and technology. Each one is a compiler warning and makes the handler harder to follow. The content receiver also names its parameters arg0 and arg1. Clean both up so the code is easier to read and maintain, with no change in behaviour.

In ActivityReceiver.onReceive, I fetch the action plus every battery extra: status, health, present, level, scale, icon, plugged, voltage, temperature and technology. Only some of them feed the later logic. The level-and-scale percentage, the status, the health and the plugged state are probably used further down for the battery display. The action string, present, icon, voltage, temperature and technology are dead locals. I could wrap the handler in an action check rather than dropping `action`. But the handler runs its battery logic for every broadcast it gets, so adding a filter now would change behaviour. That decision belongs with whoever registers the receiver, so I'm only deleting the unused reads. The intent-extra lookups have no side effects, so removing them changes nothing at runtime.

In ContentReceiver.onReceive I rename arg0 and arg1 to context and intent. The body never refers to either parameter. It only prints a log line, sets battery_on to false and calls finish(), so the rename is safe. Before deleting `health`, I still need to confirm it is read later in the method. The compiler will catch any variable I delete by mistake. There is no new behaviour to test beyond checking that the battery indicator and the finish-on-broadcast path still work as before.